When the payment image stream arrives, the callback decodes it into a drawable and hands it to the payment view, but it never closes the stream. Every delivered image leaks an open stream. The stream should always be released once decoding is done, even if decoding fails.

Today, in the non-null branch, PaymentImageCallback sets typedValue.density to 0 and calls Drawable.createFromResourceStream on inputStream. It passes the result straight to setPaymentImageDrawable on paymentInputField.paymentItem.paymentView. Nothing closes inputStream afterwards. The callback is the last code that touches the stream, so the file handles or buffers behind it leak, probably once per image load. The null branch falls back to IconBinder.bind and has no stream, so it needs no change.

I wrap the decode-and-set call in try/finally and close the stream in the finally block. That way it is released even if decoding or the setter throws. An IOException from close is swallowed, because failing to close should not override the drawable or hide an exception from the decode. Try-with-resources would work too, but it would surface the close exception, which is not what I want here. A test should give the callback a stream that records close() and check it gets closed both after normal decoding and when decoding throws.